In the homework flow, the view-extend exercise does not survive the screen being recreated, for example on rotation. After recreation the restored exercise should still show its content, and rounds left running by the old screen must not end the exercise or move the homework on. Today a plain configuration change can break the exercise, or count it as done, while the child is still working.

The exercise lives in a fragment tagged "homework_viewextend" inside HomeworkTrain2Activity. I think two things probably go wrong when that activity is recreated. First, the restored fragment builds its view before the new activity is attached to a window, so any start-up that assumes a window, such as measuring or posting to the content, likely leaves train_ve_ll_content hidden or never starts the rounds. Second, the old instance's timed rounds are probably still scheduled on a handler. When they run out they can hide the content or finish the exercise, and the done index then advances. I need to check how the fragment starts and stops its rounds. The better fix is to cancel the old rounds when the view or fragment goes away, and to start the new ones only once the view is really attached. A flag that skips the restore would be the weaker choice.

The test should open homework with the view move already done today, using saveHomeworkDoStatus(0, 0, 0, false), so that the view-extend exercise comes up. It then checks the content is shown, calls recreate() on the controller, and checks the content again after idling. Next it idles long enough that the old rounds would have ended, and asserts two things: the content is still shown, and getHomeworkDoStatus().getDoneIndex() is still 0.